The send screen's EVM transfers use fixed test-network chain IDs for BNB, ETH, AVAX and MATIC, whatever network the user has selected. A transaction can therefore be signed for a different chain than the node it is sent to. The RALVOVEL (px) address is built from a pubkey that always starts with "02". For keys whose Y coordinate is odd, that gives the wrong address, and the send path signs with the wrong key. Sends should use the selected network's chain ID, and the px key should be the true compressed form of the card's public key.

In SendFragment, the EVM branch picks the chain ID with a `when` on currencySymbol, using hard-coded values: 97 for BNB, 42 for ETH, 43113 for AVAX, 80001 for MATIC. The RPC URL comes from Coin.X.nodeUrl, which probably follows whatever network the app is configured for. So when the app points at a network other than the one those literals name, the signed transaction carries a chain ID that does not match the node. The node would reject it, or it would be replayable on the wrong network. EthereumService.getInstance(coin).chainId already exists per Coin. Reading it keeps the chain ID and the RPC URL tied to the same coin, and any network switch is picked up automatically. I keep the AVAX gas price override and the toast messages as they are.

The second problem is the px key. Today the FunctionX send path takes pubKeyString, which is the full key minus its first two hex characters, keeps the first 64 characters, and prepends "02". That is the X coordinate with the even-Y prefix every time. Half of all secp256k1 keys have an odd Y and need "03". For those keys the derived px address and the AccKey used to sign both belong to a different point, so the address the user sees is not theirs. The fix is to compress the full uncompressed key properly: read the parity of Y and choose "02" or "03", then append X. A toCompressedPublicKey extension on the byte array, wrapped with ByteUtils.fromHexString and ByteUtils.bytesToHex, does that in one place. I'll use it here on pubKeyFullString rather than patch the prefix logic inline. The same inline "02"+substring pattern exists in TapWalletManager and WalletDetailsFragment, and all three have to agree, or the shown address and the send address would differ. The comment on pubKeyString also needs updating, since the RALVOVEL key now comes from the full form.

On edge cases: pubKeyFullString is dereferenced with !!, the same as publicKey is already. The helper probably assumes a 65-byte 04-prefixed key, and it needs a check on what happens with any other length. The surrounding try block should still catch a malformed key. The chainId values are Long, and EthereumService's chainId must be a Long too, or it needs conversion.

Outside this file, WalletConnectManager's DEFAULT_CHAIN_ID also hard-codes 42. It should come from the same EthereumService source, and its node URL should go through ServerSetting.map so WalletConnect follows the same network setting.

Tests should pin down three things. First, a key with odd Y compresses to a "03" prefix and one with even Y to "02", and the px address matches across the wallet list, the details screen and the send path. Second, each symbol's chainId equals EthereumService's value for the selected network. Third, a signed send recovers to the expected signer address.